The missed-call logic pulls the most recent outgoing call per number, but with some numbers it picks an older call, so missed calls look unreturned when a later callback exists. The start-of-day calculation can also land on the wrong day when the given time zone differs from the device's. Both should give correct results.

The outgoing query filters on OUTGOING_CALL and calls distinct("number") before it sorts. Distinct keeps one row per number, and which row it keeps is probably not tied to startTime. So the row kept can be an older call, and the later sort by startTime only reorders the rows that survived. The fix is to sort by startTime descending before distinct, so the row kept for each number is its latest call. I leave the sort after findAll in place; it still orders the final results. A test should log two outgoing calls to one number and check that the later one is returned.

In the day-start helper, setTimeInMillis runs before setTimeZone. Setting the time zone after the instant may leave the calendar's field values in the old zone. Zeroing the hour, minute and second would then give midnight in the default zone. Calling setTimeInMillis again after setTimeZone makes the fields follow the requested zone. Tests should use a timeZone far from the default and an instant near midnight.